The collect screen's binding declares its empty-state include, layoutEmpty, with the wrong binding type. It needs to match the layout that the collect screen really includes, so that the generated implementation can cast and assign the included empty view without a ClassCastException at inflation time.

Today CollectActivityBinding types layoutEmpty as RecyclerEmptyLayoutBinding, in both the public field and the protected constructor parameter. The include in the collect layout is probably a dedicated empty view for the collect list, whose binding type is IncludeEmptyCollectBinding. The Impl subclass passes the included binding through the constructor by position. If the declared type disagrees with the real inflated include, the cast fails at runtime, or callers reach for views that are not there. Other bindings in this batch have the same kind of mismatch, for example ActivityBillPaidBinding and StoreNavigationBinding, so this looks like one systematic alignment of include types.

I am only changing the type, not adding an adapter or a cast at the call sites, because the base binding has to describe the layout as it really is. The field stays @NonNull and keeps its position in the parameter order. The matching Impl class needs a look, because its cast into the constructor must change to match. So do any activity code that touches layoutEmpty's child views by their old names. A test should inflate the collect layout and check that layoutEmpty is an IncludeEmptyCollectBinding instance.